The song row holders have a field named `urlText` that actually displays the song's album, and the folder holder's `playlistName` actually shows a folder name. These misleading names make the adapters confusing to read and maintain. The fields should be named for what they display.

In SongViewHolder, `urlText` is bound to the `R.id.url_2` view. LocalSongAdapter's bind then fills it with `song.getAlbum()`, so it has nothing to do with a URL. PlaylistViewHolder and PlaylistAdapter repeat the same pattern. I'm renaming the field to `albumText` in both holders and updating both adapters' bind code to match. The layout id `url_2` stays as it is, because renaming it would also mean changing layout XML that other rows may share. That can be a separate cleanup.

FolderViewHolder has the same problem. `playlistName` holds a folder's name, so it becomes `folderNameView`. Whatever sets it, probably FolderAdapter's bind method, has to change too, and I'll grep for any other references. This is a pure rename with no change in behaviour. The real check is that the project compiles and that rows still show the title and album text in the same views.